The history endpoint handler is written against types and calls with unclear names, so it is hard to tell what it responds with or how it ties into routing. It should read as ordinary Ktor code and match the other route handlers, while still returning the history list as JSON.

Today handleHistory takes an X1.q_2, pulls a call out of it through call.a, and writes the body with a0(array.toString(), E1.e_2.c). None of those names say what they do. The most likely reading is that it sends a text response with a JSON content type. I'll write it against Ktor directly. The parameter becomes a RoutingContext, I take call.call from it, and the body goes out with respondText using ContentType.Application.Json. This also has to line up with the routing setup, which should register /history with a plain get block that calls handleHistory(this), and with the themes and render handlers, which get the same conversion.

The copy taken under synchronized(HistoryStore) and the JSON building stay exactly as they are. That includes writing JSONObject.NULL when an entry has no url. The ensureLoaded call becomes HistoryStore.load(), and I still need to confirm that load() exists and is just as cheap when history is already loaded. A test should call GET /history and check four things: the content type is application/json, the body is a JSON array, an entry without a url comes back with url set to null, and an empty store probably gives an empty array.